The click listener that opens a person tag's image in the image viewer uses unclear names: a constructor parameter called "t", and names like paramPersonTag, paramView and localIntent. Rename them to plain, descriptive names so the class is easier to read and maintain. Behaviour stays the same.

Right now PersonTagImageClickListener stores a PersonDetailAdapter and a PersonTag through constructor parameters named "t" and "paramPersonTag". Its onClick builds an Intent called localIntent that targets ImageViewDialogActivity. It puts the tag's imageUrl under the "SourceID" key and starts the activity from the adapter's activity. The logic is fine. The names are the only problem, and they make the class harder to read than it should be. I'll name the parameters after the fields they fill (adapter, tag), rename paramView to v and localIntent to intent, and keep the this-qualified assignments so the shadowing stays unambiguous.

PersonImageClickListener has the same shape and the same odd names, so I'll rename it the same way to keep the two matching. Nothing else should need to change. The constructors keep their parameter types and order, so callers are unaffected. The "SourceID" key, the target activity and the imageUrl lookups stay exactly as they are. If any test exists here, it should only confirm that a click still starts ImageViewDialogActivity with the tag's imageUrl under "SourceID".